When an episode's download fails, for example because the content server cannot be reached, the episode's detail screen does not go back to offering the download. After the "preparing" state it is left with no working download button, and the runner has no way to try again short of leaving and coming back. A failed download should put the episode back to not downloaded, so the download action appears again and one tap retries it. The run test should cover this path before it goes on to the successful download and the run.

In AudioAssetInteractor, when a download job ends, the job's entry is dropped from or reduced in downloadingJobsState. The per-asset download records, however, are probably only re-read when something triggers a reflow. After a failure nothing does. The screen keeps the last state it derived, which is downloading or preparing, and never gets the NotDownloaded reading that would bring the download action back. The fix is to bump downloadingStateReflowSignal with a fresh Random.nextInt() right after the jobs map is updated. The records are then read again with the ended job gone, and a failed asset reads NotDownloaded. Doing this in the same block that removes the job, rather than only on the failure branch, covers success, failure and cancellation alike. On success the re-read should just confirm Downloaded. I still need to check that the signal's collectors tolerate an extra emission when nothing has changed, and that a random value cannot repeat the current one in a way that matters.

For the test, the existing RunTest already opens the demo episode by deep link and waits for mission_downloadAction. Before the real download, I make one attempt fail. I point the gumyocho.content.url system property at a localhost port that nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it straight away, so the connection is refused quickly instead of hanging. I click the download action, wait for mission_preparing so I know the attempt really started, then wait for mission_downloadAction to come back.

The original property value is restored in a finally block, so the following real download and the rest of the run still talk to the test content server even if the wait times out. The test pins down the user-visible outcome: a failed download leaves the episode offering download again, and a later tap succeeds. I also update the class comment to mention the failed download.